When track info arrives, or turns out to be unknown, the listeners call activity helpers whose names do not say what they actually do. Both paths should plainly clear the outstanding request and open the info dialog scrolled to the top, so each step is obvious.

Today onTrackInfo dismisses dialog 3 and calls stopTrackInfoRequest. It fills the title, the artist, album and year (cleared when info is null), the shoutcast field and the description. It then calls refreshTrackInfo, sets showingTrackInfo, calls turnOffProximitySensor and shows dialog 2. ShowUnknownTrackInfo runs the same steps with empty fields, except that it calls turnOffProximitySensor straight after stopTrackInfoRequest. I want each listener to do the work in place. It should null the pending task and pending item, then reset the info scroll position to 0 before showing the dialog. I am doing this inline rather than keeping the helpers because their names hide what each step does. I still need to check whether anything else should handle the proximity sensor once that call is gone.

The same edit belongs in ShowUnknownTrackInfo. The TrackInfoErrorToast comment should say it does not clear the pending request, and TrackResultListener should call showTrackInfo instead of onTrackResult. The null-info path must still blank artist, album and year. showingTrackInfo must still be set before showDialog(2). A test should pin down that, after either handler runs, the pending task and item are null, the scroll position is 0, and dialog 2 is showing with the new title and description. It should also check that the error path leaves the pending request in place.